In the currency header, the amount row is left-aligned whenever an icon is passed, even when the caption or the CTA text is missing. In those cases the second row and its button are hidden. The amount should then stay centered, because the layout only makes room for a button when one is actually shown.

Right now `amountArrangement` and `ctaArrangement` in `CurrencyHeader` both depend only on whether `icon` is non-null. The existing comment says as much: a non-null icon pushes the amount row to `Arrangement.Start` even when the second row, and with it the button, is hidden. The rule the comment above them states is that rows are centered unless a CTA button is shown. From the condition I'm adding, the button probably needs the icon, a non-empty `caption` and a non-empty `ctaText`. So the amount row should be left-aligned only when all three are present. I'm using `isNullOrEmpty` so that empty strings count as absent too.

I'm leaving `ctaArrangement` keyed only on `icon`. That row only renders when it has content, so narrowing it changes nothing visible, and the updated comment records this asymmetry. A test should check five cases: icon with both texts gives Start, and icon with a missing caption, a missing ctaText, or an empty string for either gives Center.